The method in MyUmlInside that collects every interface a class or interface implements is hard to read. Its cache flag is called isIll, its cached list iil, and its local list fatherill. None of these names says what it holds, and the comments have to refer to these opaque names. I want the names and comments to say plainly that these hold interface ids and whether the list has been computed. Behaviour, caching and the return value must stay exactly as they are.

implementInterfaceList builds a cached list of interface ids on first call and returns it on later calls, using a boolean to mark that the list is filled. For a class that has a generalization, it first gathers the parent's full list into a local list. It then adds the targets of its own interfaceRealizations. For an interface, it adds every generalization target instead. Next it expands each direct id through that id's own implementInterfaceList, skipping ids already in the parent's list. The expansions go into a separate list, re, to avoid a ConcurrentModificationException. At the end it appends re and the parent list, sets the flag, and returns the cached list itself. The logic is fine. The trouble is the names: isIll, iil and fatherill read like typos.

I am only renaming. isIll becomes interfacesListed, iil becomes interfaces, and fatherill becomes fatherInterfaces, and I reword the comment that mentioned iil. I leave re alone because it is a short-lived local and not part of the complaint. I am deliberately not fixing the duplicates the comment already admits to, and not returning a defensive copy. Either would change behaviour, and this work is meant to be behaviour-neutral. Both fields are private, so nothing outside the class can refer to them by name. Even so, I should still search the class for any other uses of isIll or iil before changing them.

Since nothing should change, the existing tests should pass as they are. A useful check is one on a class whose parent implements an interface and which also realizes an interface that extends another. It should confirm that the returned list and its order are the same as before, and that a second call returns the same cached list object.